Repeated banner shows leave old AdMob banner views stacked in the activity's content view, and disposing the extension leaves them there too. Stale banners should be detached so only one banner is ever on screen. Test output should make any leftover views visible.

In the test helper, printBanner logs the banner's bounds and its parent's size. It does not say how many views sit under that parent. The stacking comes from ShowBanner. BannerShow only calls RemoveView when mad is non-null, not when banner is. RemoveView destroys the AdView and nulls the field, but it never detaches the view from its parent. So every new banner is added next to the old ones. I'll key the check on banner, and have RemoveView take the banner out of its parent ViewGroup before destroying it. Dispose then leaves the content view empty.

To see this while debugging, I'll have printBanner also report the parent's child count, which means casting the parent to ViewGroup. The tests should pin down two things. While a banner is shown, bannerGravity should find exactly one child in the banner's parent. After dispose, android.R.id.content should have zero children.